Logging calls pass bare numbers like 4 or 3 as the severity level, so a reader has to guess what each number means. The levels should be expressed in readable, self-describing terms, and the messages and logging behaviour should stay exactly as they are today.

In SdpJsonUtil, when an SM8850 device is detected and the codec list is forced to H264, the code logs through Logger.log with a literal 4 as the first argument. A companion class, EmulatorDetector, does the same with a literal 3 throughout. These are probably Android priority values: Log.INFO is 4 and Log.DEBUG is 3. Swapping in the android.util.Log constants makes the intent readable and leaves the runtime values unchanged, so output should not differ. I'd rather reuse the platform constants than define a private set of level constants, because Logger seems to take the same numeric scale.

This file needs an android.util.Log import. The "SdpUtil" tag and the message text stay as they are. I still need to check that Logger.log really interprets its level with Android's scale, since otherwise the constants would mislead. There is no new behaviour to test beyond the existing ones. A check could confirm that the SM8850 path still forces preferredCodecList to H264.